The product listing screen's side drawer only lists sub-category links, and none of them is ever marked selected. The drawer should instead hold the sort-and-filter controls, because sub-categories already appear as a slider in the grid. It should keep its current share of the screen width. The no-match search view should still show its message and trending deals.

Right now ProductListingScreen builds a ModalDrawerSheet sized with fillMaxWidth(drawerWidthFraction). It fills the sheet with one NavigationDrawerItem per entry in uiState.subCategoryList. Each item is unselected, and tapping one closes the drawer and calls onNavLinkClick. That repeats what the sub-category slider in the grid already offers, and it gives the sort-and-filter screen no home. There is already a NavigationDrawerContent class that builds a drawer sheet around ModalDrawerSheetContent, so I'll call that. It takes a width in dp and not a fraction, so I compute LocalConfiguration.current.screenWidthDp * drawerWidthFraction. I also pass drawerState, uiStateHolder, model, scope and keyboardController. The call stays inside the forced Ltr CompositionLocalProvider.

Inside NavigationDrawerContent, the content argument currently passes the result of ModalDrawerSheetContent directly. I'll wrap it in a lambda that invokes it with the column scope, so it's built inside composition. I'll also pull the Robolectric test's rendering into a shared render helper. One test should still find "Kitchen" and every deal title on the listing. A second test should cover a "zzzz" search with no results, where the empty-result message, the trending title and the first trending deal should appear.